The country picker never opens when no country names are stored locally, such as on a fresh install or an empty database. It should still offer the four fixed options (United States, Canada, United Kingdom, Australia), so users can always choose a country.

Right now `CountryOptionsLoader.invoke` builds a list of the four fixed names. It then asks `database?.syncDao()?.getCountryNames()` for the stored names. If that result is null or empty, the function returns early, and `showSingleOptionDialog` never runs. So a missing database, a missing DAO, or an empty table all silently leave the picker dead, even though the fixed names are already in hand.

The fix is to drop the early return and append stored names only when some exist. The dialog is then always shown with at least the four fixed entries. I keep the existing behaviour of appending after the fixed four without deduplicating, since that is a separate question. A test should cover three cases: a null database, an empty name list, and a non-empty list. It should check that the dialog opens each time and that the fixed four come first.